The Javadoc on `doDownload` in `HttpClient` says the returned path is empty only if the URL or connection fails "before line 34". That reference breaks whenever the file is edited and tells a reader nothing. Several methods also declare the `HttpURLConnection` as null and then assign it on the next line, which adds noise. The comment should describe the condition itself, and the connection setup should read more simply, with behaviour unchanged.

The comment on `doDownload` ties the empty-path case to a line number. That is fragile: folding the two-step connection declaration into one statement moves the code below it, so line 34 would point somewhere else. What the comment means is that the path stays empty only if `new URL` or opening the connection throws before the path variable gets assigned. I'll say exactly that, in words that survive edits. I'm not changing anything else in the Javadoc: the fixed file name, the overwrite on each call, and returning the path even after a failed download all stay as described.

In `doDownload` and the two `urlPath` methods, `con` is declared null and then immediately assigned from `url.openConnection()`. Nothing reads the null value in between, so declaring and assigning in one statement gives the same behaviour. The `setDoInput`/`setDoOutput` calls and the stream handling stay as they are. The other changed files probably have the same pattern and should get the same cleanup. There is no behaviour change to test. An existing download test, if one exists, should still return the temp path on failure.